When a successful WeChat reply is read into a response type that extends the common error type, such as member-auth results, the caller gets back a bare error object. The extra fields, like `next_cursor`, are missing or the cast fails. Such replies should come back fully populated.

`checkError` first reads the body as a `WxError`. If errcode is 0 and `WxError.class.isAssignableFrom(clazz)`, it returns that first parse cast to T. That shortcut is only right when the caller asked for `WxError` itself. For a subtype, which `WxMemberAuth` probably is, the returned object is a plain `WxError`. It is not a `WxMemberAuth`, so the caller gets a ClassCastException or loses subtype fields. Checking `clazz.isInstance(wxError)` keeps the shortcut only when the parsed object really is a T. Every subtype then gets the second, full parse.

I also want a null response to be treated as an unreadable reply. Throwing an IOException inside the existing try should route it through the same handling as a parse failure, though how that catch wraps it still needs a look. The test should read an errcode-0 body with `next_cursor` as `WxMemberAuth` and check that the cursor comes back.